A piece that is still partly above the top row can drop straight into an occupied cell below it instead of landing on it, so the game does not end correctly when the board fills up. The piece should stop on the block, and sideways moves and turns should still happen only when the whole piece is inside the grid.

Today `testpos` checks each cell of `nids` in order and returns at the first problem it finds. A cell above the top has a negative `fid`. In Java, `fid%size` is then zero or negative, so the left-border test can report 1 for that cell before the loop reaches a lower cell that actually sits on an occupied field. It can also reach the `field` lookup with a negative index. The fall logic probably accepts 1 as a border result rather than a collision, so the piece moves down into the block.

I want cells above the top to be skipped during the loop and only remembered. The border and occupied checks then run on the real cells, and a 3 or 4 from them wins over the remembered above-top cells. If everything else passes and some cell was above the top, I return 1. Falling is probably blocked only by 3 or 4, so this should let a piece keep falling while sideways moves and twists, which reject 1, stay confined to the grid. I still need to check how each caller reads these codes.

The test starts a piece at `pos` -30 with `field[10]` occupied. After one DOWN it asserts `pos` is still -30. After a second DOWN it asserts `gsts` is 2 and `info` is "END".